The tab listener in the brand login screen implements an unclear interface, e_2, with unclear single-letter overrides (a, e, g). Nobody reading it can tell which callback handles selection, unselection or reselection. It should read as an ordinary Material TabLayout tab-selection listener so that its behaviour is obvious and easier to maintain.

BrandTabSelectedListener wraps LoginBrandActivity and implements e_2. Judging by the bodies, e handles selection: it maps position 0 to register and 1 to login, and any other position keeps the previous loginMode and tracks an empty click mode. g handles unselection and hides the highlight through the R.id.tv_top_item TextView, with null checks so a tab without the custom layout passes. a is empty and probably covers reselection. I'm not changing any of that behaviour. I'm only binding it to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The other tab listeners in the project, RuntimeInfoTabListener and RecommendTabBinder, are moving to the same interface, so all of them stay consistent.

The risk is getting the mapping wrong. If e and g are swapped, the highlight hides on selection and tracking fires on unselection. A test should select position 0 and then position 1 and check that loginMode and the tracked click mode follow. It should also check that the previous tab's text loses its highlight, and that a tab without a custom view does not crash on unselect.